The chat screen's coroutine jobs have names that hide what they do. The scroll-to-bottom job is called ChatHistoryAction. The LaunchedEffect bodies are called ItemSave, FactSave, ProfileStore and PromptResult. They should be renamed after their behaviour so that anyone reading ChatAction or ChatComponents knows which coroutine runs without opening each class.

Today ChatAction's kind 1 builds a ChatHistoryAction from the LazyListState and message list and launches it in the given scope. According to its own doc comment, that class scrolls the list to its last message. Nothing about "history" or "action" says so, and its Javadoc in ChatAction repeats the misleading name. The sibling effects in ChatComponents have the same problem. ItemSave follows the newest message when the count changes, and FactSave follows a streamed reply. ProfileStore and PromptResult consume an error or a notice after a few seconds. Their names even clash with unrelated domain types, since ChatAction already imports app.prompt.PromptResult.

I'm keeping this to renames only: ScrollToBottomJob, ScrollToLastMessageEffect and FollowStreamingReplyEffect, plus ConsumeErrorEffect and ConsumeNoticeEffect. Constructor signatures, the subclass relationships and the launch calls stay as they are. Each class's own casts and constructor calls in m and p must follow the new name. So must the import, the Javadoc and the case 1 branch in ChatAction, and the four construction sites in ChatComponents. Behaviour doesn't change, so the test is simply that the project still compiles and the scroll button still reaches the last message.